The activities use numbered names for their log-tag constants: TAG2 in CitiesActivity, TAG3 in HomeActivity, and TAG6, TAG7, TAG8, TAG16 and others elsewhere. The numbers mean nothing and differ from file to file. That makes the code harder to read, and it makes copying logging lines between screens error-prone. Every activity should use one plain, consistent name for its log tag. The value each tag holds and the messages logged should stay exactly as they are today.

In CitiesActivity the log tag is a private static final Object named TAG2, set to the class's simple name. It is passed to LogUtil.i in four places. The first is the hot-cities success callback. The second is the branch where the cache is missing or stale. The third is the city-list success callback. The last is the branch where cached data is used. The suffix carries no meaning. Other activities use different numbers for the same role, so the names were probably numbered only to tell them apart across files. Each one is a private field, so that was never needed.

I'll rename the field to TAG and update the four call sites. The type stays Object and the value stays the simple class name, so the log output is unchanged. I'm not moving the tag into BaseActivity or changing it to String. Each activity builds its tag differently: some use a literal, some use getSimpleName(). I'd rather leave those values alone. The point here is naming consistency, not changing behaviour. HomeActivity, BeenLogoutActivity, ProfileActivity, AuthenticateActivity and DivideCarDetailActivity2 get the same rename, and so do the remaining numbered tags in other files.

One edge case needs a check. BaseActivity or some superclass might already declare a TAG. Then the new private static field would hide it, which is legal Java, but I need to confirm the intended field is the one referenced. Inner anonymous callbacks resolve TAG to the enclosing class's field, so those call sites need nothing extra. No behavioural test applies. A successful compile with no leftover TAGn references is the real check, and the log messages should stay byte-for-byte the same.